When a network request in the chapter exercise screen times out at the socket level, the user sees the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". Only java.util.concurrent.TimeoutException is treated as a timeout today, but real request timeouts usually arrive as a socket timeout, so the timeout message almost never appears. Every request error handler in this presenter should show the timeout message for socket timeouts as well. The presenters for home, mock test, welcome, cache and others share the same error handling and should behave the same way.

ChapterExercisePresenter has six error consumers that branch the same way. ConnectException or NetworkErrorException shows "请检查您的网络状态！". A TimeoutException shows "请求超时！". Anything else gets "网络错误，请检查网络后重试！". The TimeoutException checked here is java.util.concurrent.TimeoutException. That is what an Rx timeout operator throws, but it is not what the HTTP stack raises when a read or connect stalls.

The cause is a type mismatch. java.net.SocketTimeoutException extends InterruptedIOException, not java.util.concurrent.TimeoutException, so the instanceof check never matches it. Such an error probably reaches these consumers directly from the HTTP client and falls into the generic branch. The fix is to add SocketTimeoutException to the timeout branch of every handler, next to TimeoutException, and import java.net.SocketTimeoutException.

The six copies of this if/else chain, plus the same chain in other presenters, suggest pulling it into one shared helper that maps a throwable to a message. I'm not doing that here. Each handler sits inside its own try block with its own surrounding logic, and rewriting them all widens the change beyond fixing the classification. An in-place condition keeps each handler easy to compare with its siblings. The same one-line edit goes into HomePresenter, MockTestPresenter, ChapterExerciseListPresenter, WelcomePresenter, CachePresenter, TitleDetailsPresenter, CourseIntroductionPresenter, TeacherInfoPresenter and the others. CourseSortsPresenter already tests SocketTimeoutException in a parenthesised form. Applying the same replacement there leaves the check duplicated. That is harmless, but it is worth tidying when I touch that file. I'll check each file for the import, since the timeout check won't compile without it.

On ordering and edge cases: SocketTimeoutException is neither a ConnectException nor a NetworkErrorException, so the connection branch still runs first and the new case cannot be caught there. A connect timeout thrown as SocketTimeoutException now gets the timeout text rather than the generic text, which seems right. The checks only look at the throwable itself, not its cause chain. If a timeout arrives wrapped in another exception, it still gets the generic message. This change leaves that as is, and whether wrapping happens on these paths still needs a look.

A test should pass each error consumer a SocketTimeoutException and assert that the toast is "请求超时！". It should also check that a java.util.concurrent.TimeoutException still yields the same text, that ConnectException and NetworkErrorException still yield the network-state message, and that an unrelated exception such as IllegalStateException still yields the generic message. Covering all six consumers in this presenter guards against one copy being missed.